Opening an expressSearch link with no cargoId, or with one that is not a number, crashes the route with a NumberFormatException today. It should open the search screen for no cargo (-1), the same way the expressAssign route already treats a missing cargoId, so a bad link cannot crash the app.

Right now ExpressSearchSchemeParser.parse reads the cargoId query parameter and passes it straight to Long.parseLong. When the parameter is absent, getQueryParameter gives null. Null, an empty string and any non-numeric text all make parseLong throw NumberFormatException, so the route fails before ExpressSearchActivity.buildIntent runs. The comment even says so. ExpressAssignSchemeParser reads a missing cargoId as -1, and this route should match it. I'll catch NumberFormatException around parseLong and use Constants.INVALID_VALUE as the fallback. I'm relying on that constant being -1 and on the constant.Constants import resolving from this module, so both probably need a quick check. Another option is to test for null first. But catching the exception also covers garbage values in one place, and the parse logic stays the same.

In RoutesTest, the assertThrows on "consignor://expressSearch" no longer holds, and its import is no longer needed. The new test should route that bare URI and check that the resulting ExpressSearchActivity intent carries cargoId -1L. Reading it with a default of 0 makes sure the extra is really set.